Image loading in the user info list, both the followed-group avatars and the title medal images, still uses the old image request call style. Across the app, image calls are being moved to the renamed builder API. This list adapter has to use the same names so that it builds, and so that each image still shows the right placeholder while loading, when the URL is empty and when loading fails.

Today UserInfoAdapter starts image requests with ImageRequestBuilder.with(mContext).load(url). It then chains placeholder, fallback and error before into. The group avatar uses icon_neifenmi for all three. The medal image uses bg_transparent for all three and passes an ImageLoadingListener to into. Other callers, such as UserRewardAdapter, TemperatureChartActivity, HospitalsFragment and the new dialog fragment, move to create(context).url(...). They use loadingImage, emptyImage and failImage. So this file has to follow or it probably won't compile once the old names are gone.

The mapping is one to one: placeholder becomes loadingImage, fallback becomes emptyImage and error becomes failImage. The same drawables stay attached, and into, along with its listener overload in getImageMedalView, stays as it is. I'm only renaming the calls here. I'm not changing what each state shows, so neither view should look any different. One thing I still need to check is that the new builder keeps the three slots separate, so that emptyImage still covers a null URL such as a missing fimg. A test, or a manual check, should confirm three things. The group avatar shows icon_neifenmi for a null URL, a broken URL and while loading. The medal stays transparent when it fails. The medal listener callbacks still fire.